The custom supplier report does not match what the user sees on screen. Its page header shows the source's logo value where the report title belongs. Its material columns, widths and sort order may not follow the materials table the user is actually working in. The report should show the title in the header and mirror that live table's layout and sort.

Right now `addPageElements` builds the header text label from `source.getLogo()`, and a separate image element comes from `AppUtil.loadIcon`. The text label is therefore fed a logo value rather than the report title, so it should use `source.getTitle()`. Further down, the column-width calculation, `getColumnMapping`, `getSortColumn` and `isSortDescending` all go through `source.getDetailPanel().getMaterialPanel()`. Other callers reach the same materials table by different routes. `SupplierMaterialReport` uses `getPanel()`, and `ProcurementActions` calls `createTableModel()`, which by its name probably builds a fresh model on each call instead of returning the one on screen. Those callers are moving to a single accessor, `getSupplierTabModel()`, so this factory should use it too. Both report paths and the actions will then read the same `ColumnManagerPanel`.

I'm keeping the existing logic intact: each column's width is its share of the table's total column width, the column mapping is unchanged, and the ascending or descending order string still depends on `isSortDescending`. Only where the panel comes from changes. I still need to check that `getSupplierTabModel` returns the live instance, not a copy. A test should check two things. The header label must carry the source title. The report's material columns, their order and the sort direction must match what the user has set in the materials table, including a descending sort.